The dialog classes in the configurator's view layer mix two brace styles. Some put the opening brace of classes, constructors, methods, `if`/`switch` blocks and anonymous classes on its own line, while much of the codebase keeps it on the same line. The goal is to move these dialogs (the class editor, personality editor, slots dialog, sentinel filter dialog and others) to same-line braces. Behaviour must not change. The point is consistent formatting, so that real changes stay easy to read in future reviews.

In this file, DialogClasse extends DialogPaginas. Its class declaration, the constructor taking a JDialog owner, a TListaUpdtArvore item and an MVCConfigurador, and the overrides criaAgregado, titulo and preencheFormulario all open their braces on a new line. So does the `if` in preencheFormulario that checks `getCurrentPageIndex() == 0 && geral != null`. I'm moving each of those braces up to the end of the line that opens the block. DialogPersonalidade, DialogSlots and DialogSentinela get the same treatment, and so do further dialogs, so the style ends up uniform across them.

I'm doing this by hand, keeping the scope to brace placement only, rather than running a formatter over the whole file. A formatter would also rewrap the long PAGINAS array initializer and the constructor parameter lists, which have no space after the commas. That would bury the intent of the change. I leave indentation and all other whitespace alone, including braceless single-statement `if`/`else` bodies like the one in carregaSpan. Anonymous classes also need care: the DefaultTableModel subclass and the ListSelectionListener in DialogSentinela must keep their closing `};` and `});` exactly as they are.

There is no new behaviour to test. What should hold is that the project still compiles and the existing dialog tests, if any, still pass. A useful check is to compare the files before and after with whitespace ignored; the token streams should be identical. Javadoc comments such as the PAGINAS note about ModoGateway must stay exactly as they are.